The real-name certification dialog hands every caller the raw server response string. Each caller parses that JSON itself and decides what counts as success. Callers should instead get a plain result code, 1 for verified and 404 for failed, plus the message. Then the success rule lives in one place, and callers stop repeating the parsing and drifting apart.

Right now `MasterAPI.showCertification` gives `AccSecurityDialog` a `NativeCallback`. That callback parses the result string, maps `status == 0` to 1 and anything else to 404, and forwards the code to the game's `CertificationCallback`. `H5AccountHandler` does its own JSON parse with the same `status == 0` test before calling `onLoginSuccess`. The dialog has already parsed this same JSON to pick its toast text and decide whether to dismiss. So the status rule is written in three places, and each caller catches its own `JSONException`.

I'll have the dialog compute `verified` once, reuse it for the dismiss, and call a `CertificationCallback` with `verified ? 1 : 404` and the message. `showCertification` then passes the game's callback straight through, so the `final` and the `NativeCallback` import are no longer needed. `H5AccountHandler` switches to checking `code == 1`. I'm changing the dialog's callback type rather than adding an adapter, because a second wrapper would keep the duplication. A test should confirm that login still completes after a successful ID check. It should also confirm that a failure reports 404 to the game while leaving the dialog open.